The card payment setting resume block declares its continuation and result types under short, unclear names. A reader cannot tell that it holds a cancellable coroutine continuation or that it wraps a Kotlin result. Its sibling resume blocks and error/save callbacks have the same problem. I want all of them to refer to the standard Kotlin coroutine and result types by their real names, so the code is readable and consistent. Behaviour must not change.

Today `CardPaymentSettingResumeBlock` stores a `kotlinx.coroutines.n` passed to its constructor. In `run` it converts the incoming `CardPaymentSettingVo` through `CardPaymentSetting.Companion.fromVo` and wraps the converted setting in `ApiResult.Success`. It then calls `k_2.a(obj)`, discarding the return value, and hands the object to `target.b(obj)` on a local typed `kotlin.c.e_2`. The unclear type names hide what is going on: the field is a cancellable continuation, the local is its plain `Continuation` view, and `k_2` is `Result`. I'll spell those out as `kotlinx.coroutines.CancellableContinuation`, `kotlin.coroutines.Continuation` and `kotlin.Result`.

I'm leaving member names such as `Result.a`, `Result.a_2` and `b` alone. Renaming them would go beyond a type-name cleanup, so the logic and the object passed on stay exactly as they are. The constructor parameter type changes with the field, so whoever constructs this block probably needs its argument type checked. The same rename goes into `ApplicationErrorResumeBlock`, `ApplicationErrorResumeWithOutcomeBlock`, `VoidResumeBlock`, `ErrorCallback`, `ErrorResultCallback` and `SaveSettingCallback`, so the package reads uniformly. A test should run the block with a Vo and assert that the continuation receives an `ApiResult.Success` holding the converted `CardPaymentSetting`, not the raw Vo.